Every measuring screen keeps its own copy of the total-station and prism plumbing: the stored instruments, the chosen prism, the pickers for both, and the hooks for the device controller and instrument replies. Each copy uses different names, and they have drifted apart. The bridge lofting screen should use the shared instrument and prism support that the common base activity now provides, so it behaves like the other lofting screens. It should keep working as it does today: the prism label and height, the height dialog for type-1 prisms, the machine picker preselection, and forwarding replies to the remote-control panel.

Today this activity works through members it expects some ancestor to supply. It reads the current prism from targetInfo and checks for one with hasPrism(). It opens prism and machine choices through prismDialogList and machineDialogList. It receives the controller in onDeviceOperatorReady and instrument data in onDeviceReturned, calling super in both. The base activity is becoming the one place that loads stored instruments and targets, creates the DeviceController, and delivers replies on the main thread. Its vocabulary is targetTypeInfo, loadTargetTypes(), targetTypeDialog, machineDialog, setDeviceOperator and onDeviceReturn. The sibling screens, LoftBridgeNewActivity and LoftingmeasureActivity, are moving to the same names. This screen has to follow, or it stops compiling against the shared base.

I am choosing to rename the uses here rather than keep the old names as aliases in the base. Aliases would leave two names for the same state, and that duplication is what let these screens drift apart. The two override methods matter most. Both carry @Override and call super, so if I miss one the compiler reports it. A silently unused hook would leave the presenter without a device operator, or stop replies from reaching the remote-control dialog.

The behaviour inside each method should not change. In initialization, loadTargetTypes() replaces hasPrism() as the gate. When it succeeds, the labels show name, constant and height, and the presenter gets the prism through choosePrism. Otherwise the setprisminfo error toast still appears. I need to confirm that loadTargetTypes() returns true exactly when a usable target exists and leaves targetTypeInfo non-null in that case. Otherwise the label code dereferences null.

The height dialog still returns early unless the prism is present and of type 1. Confirming still writes the parsed height onto the same object and passes it back to the presenter. The prism picker still preselects by name and compares against the type captured when it opened. In that listener, the height label reads the field rather than the picked item. Whether that field reflects the new choice depends on what choosePrism does, and that still needs a look. The machine picker still builds its preselect label as name, device type and Bluetooth name joined by slashes, and that has to match the item text the base now builds for machineDialog.

Beyond this file, I have to check that the base really exposes these members with visibility a subclass can use. I also need to check that the presenter's setMyDeviceOperator accepts the DeviceController the base passes. Other activities that still use the old hook names will need the same treatment; the siblings are already being moved alongside.

For tests, a build is the first guard because of the overrides. Behaviourally, I want four cases pinned down. With no stored prism, the screen shows the error toast and the presenter never receives a prism. With a type-1 prism, the height dialog opens and a confirmed value reaches the presenter; with other types, tapping does nothing. The machine picker opens with the current instrument preselected. With the remote-control panel showing, an instrument reply is delivered to the panel, and the device operator reaches the presenter when the base sets it.